Adding a repeating meal plan on the feeder screen can send the wrong schedule to the device. If the first PUT fails, or the user saves twice, the pending entry stays in the cached plan list, and the next save sends it again as a duplicate. If the device's plans have not been fetched yet, a save can overwrite them with only the new entry. Saving a one-time plan also changes the user's selected time value. Failed requests fail silently. Each save should send exactly the device's current plans plus one new entry, and failures should show the user an error.

Right now `createMealPlan()` handles a repeating schedule (any `weekEnable` other than "0000000") by appending `newTimeStr` straight onto `MealPlanList`. When `list` is empty it also appends an empty string. It then serialises that field into the JSONArray for `SetMealPlan`. `MealPlanList` is supposed to mirror the device: the GET reply in `GetMealPlan()` replaces it and strips null or empty items. But the append changes the cache before the PUT has succeeded. If the PUT errors, or the user taps save again, the same entry and possibly the extra "" stay in the list and go out again next time. A second problem is timing. If the GET has not finished, or has failed, `MealPlanList` is just the empty initial list. A PUT built from it replaces the device's whole schedule with a single entry.

I will build the request from a copy. A local `planList` is created from `MealPlanList`, the new entry (and the trailing "" when `list.size() == 0`) goes onto the copy, and the copy is serialised. The cache then changes only when a GET reply replaces it, which matches the field's comment. I could instead try to undo the append in the PUT's error path, but that spreads cleanup into every exit and still leaves double taps exposed. The copy avoids both. The field comment needs updating to say a copy is sent.

For the unloaded case I am adding a `mealPlanLoaded` flag. It is set in the GET success path, just before the chained `devicesControlCustom()` call, so it only becomes true once the list really holds device data. If `createMealPlan()` runs before that with a repeating schedule, it starts `GetMealPlan()` and returns without sending anything. The user then saves again once the data is in. That is better than an automatic retry: it can't loop if the GET keeps failing, and it never sends a schedule the device didn't supply. I still need to check whether a reply with no plans also reaches the line that sets the flag. If it doesn't, an empty device could block saving.

`addNoRepeat()` reassigns the `selectTime` field to the "HH:MM" form whenever it matches four digits. That change outlives the call, so anything that reads `selectTime` later sees a different format. I will put the formatted value in a local `date` and leave the field alone.

The GET's parse-exception catch, its `onError`, and the other request's `onError` only log or close the dialog today. Each of them will show `CustomToast` with `R.string.app_common_fail`, so the user knows to retry. Tests should check four things. Two saves in a row, the first PUT failing, send the same body each time. A repeating save before the GET completes sends no PUT. After a successful GET the body is the fetched plans plus one entry. A one-time plan leaves `selectTime` unchanged.